The merchant coupons view holder in the paybills module imports StringUtils, DisplayOptions and StringHelper from packages where they no longer live, so it does not compile. Its imports need to point at each class's current single home so the module builds again.

This view holder imports StringUtils from com.valdenix.hcesdk.text, DisplayOptions from com.valdenix.hcesdk.image and StringHelper from com.valdenix.hcesdk.strings. Across the codebase these helpers have been imported from scattered packages: StringUtils from text, lang, strings and as, and StringHelper from strings, helper, utils, common and format. They are being settled into one location each. StringUtils comes from om.rrtx.mobile.rrtxcommon.utils, DisplayOptions from com.valdenix.hcesdk.imageloader, and StringHelper from com.valdenix.hcesdk.text. I am repointing this file's imports to match. The other imports, BaseViewHolder, CustomerParamMaps and CommonUtils, stay untouched.

I am only changing imports here, not call sites. That assumes the methods this file calls on StringUtils, StringHelper and DisplayOptions exist with the same signatures in the new locations, which I still need to check. Other files move in the same sweep. The real check is that the module compiles and the coupon list still renders text and loads images as before.